The listing detail test and the result screen test each fetch a screen's GoogleMap in the same long-winded way: an array holder, a cast to SupportMapFragment, an async callback, and a manual idle of the main looper. The same fiddly setup is repeated in each test, which makes the tests harder to read and easy to get subtly wrong. I want the tests to get a ready map in one readable step, using a shared helper in the common test base, so the map assertions stand out.

Today, in the listing detail test, the map is obtained by allocating a one-element GoogleMap array and finding the fragment with id R.id.map. The fragment is cast to SupportMapFragment, getMapAsync is called with a lambda that stores the map, and then shadowOf(Looper.getMainLooper()).idle() runs the main looper so the callback fires. The result screen test repeats this sequence almost word for word. Because the detail activity is held as a plain Activity, the test also has to cast to ListingDetailActivity twice, once for getSupportFragmentManager and once for onMapReady.

I'll lift that sequence into a protected static helper on AppTestBase, named map. It takes a FragmentActivity and returns the map after idling the looper. I'm taking FragmentActivity rather than a concrete screen type so both the detail activity and the result activity can pass themselves. AppTestBase already imports Looper. It needs the FragmentActivity, GoogleMap and SupportMapFragment imports, plus shadowOf, which it probably already has for its waitFor idling; I should check that. In the detail test I'll type the followed activity as ListingDetailActivity with a single cast. That removes the repeated casts, and the Looper, SupportMapFragment and shadowOf imports become unused there. The result test drops its SupportMapFragment import. Its own Looper and shadowOf uses stay, because clickMenuItem still needs shadowOf.

The behaviour must not change. The helper still returns whatever the callback set, so it returns null if the map never becomes ready after one idle, exactly as before. The detail test should still pin that a map which becomes ready only after the listing still gets exactly one marker: clear it, call onMapReady, and expect one marker. The result test should still check the first marker's title, and that after a camera move only the in-bounds event remains.